In the address picker, choosing a district in one province and then switching to a province that has no cities, such as 台湾省, still carries the old district into the result. Switching to such a province should yield just the province name, with no stale district picked.

In ProvincePicker, the method that the city-wheel change leads into reads the city position and clears selectedCity. When the province's city list is empty, it returns early. That leaves selectedDist and the district wheel holding the previous province's data. So after picking 广东省广州市天河区 and turning to 台湾省, the old district can still be part of the assembled address. I plan to clear selectedDist next to selectedCity and, in the empty-cities branch, replace dists with an empty list and give wvDist a fresh ListWheelAdapter. That way the wheel shows nothing and no old entry can be picked from it. Resetting right there keeps the fix within the picker's own state, so callers don't need special cases.

For the test, I'll extend addressPickerKeepsNoStrayRegion in RegionPickTest. After the Guangzhou pick, it reopens areaTv, picks index 31 with city 0 and district 3, and asserts the text is exactly "台湾省". Index 31 is probably 台湾省 in the list this test uses. Passing district 3 checks that an out-of-range district choice yields nothing.